The quiz screens, this set-0 quiz among them, build their activity base class and banner ad code on types and methods with unclear short names such as d_2, h_2, f_2.a, p() and n(...). Nobody can match them to the documented AndroidX and Google Mobile Ads APIs, so the ad flow is hard to review, hard to keep up to date, and easy to break. I want every quiz screen written against the standard public activity and Mobile Ads types. Behaviour must not change: the banner stays hidden until an ad loads, and it is requested only after the SDK has initialised.

Right now the activity extends d_2. The banner is an h_2 created in onCreate, given the banner_ad_unit_id string and a size from createAdSize(), and added to mAdViewLayout, which starts GONE. A b_2 listener overrides p() to log "Banner is loaded" and show the container, and n(k_2) to log the failure and hide it again. Initialisation goes through m_2.a(this, ...), whose callback calls onMobileAdsInitialized(w1.b_2). That calls loadBannerAd(), which builds an e_2 through e_2.a_2().c() and passes it to mAdView.b(...). createAdSize() divides widthPixels by density, casts the result to int, and hands it to f_2.a.

None of this is wrong in behaviour. The trouble is that the names say nothing. I can infer that p() is the loaded callback and n() the failure callback only from the log text, and the comments already have to explain "the listener's p()" and "the m_2.a call". These names probably match no published artifact, so upgrading or debugging the ads SDK means guessing.

I'll replace each one with the public type it plays the part of. d_2 becomes AppCompatActivity, h_2 AdView, f_2 AdSize, and f_2.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize. b_2 becomes AdListener, with p() as onAdLoaded() and n(k_2) as onAdFailedToLoad(LoadAdError). m_2.a becomes MobileAds.initialize, w1.b_2 becomes InitializationStatus, the e_2 builder chain becomes AdRequest.Builder().build(), and b(...) becomes loadAd(...). The two comments that name p() and m_2.a have to follow. The code also suggests another route. The same banner setup appears almost word for word in eco_quiz, medieval_quiz and physics_quiz, so I could pull it into a shared helper or base activity. I'm not doing that now. A one-for-one rename keeps each screen's behaviour easy to check against what it did before, and consolidation can come later on readable code.

The order of calls is what matters. Unit id and size must still be set before any load. The container must still start GONE and become VISIBLE only in onAdLoaded. The request must still come only from the initialisation callback. The width calculation stays as it is, truncating cast included, so the adaptive size matches what it was. The @Override annotations also act as a check on the mapping: if I pair p() or n() with the wrong callback, or the parameter type is wrong, the compiler rejects it instead of the method quietly never running.

The same rename has to happen in every quiz activity, and they differ a little. eco_quiz and medieval_quiz refer to r1.b_2 and the other short names by their full package paths in places. physics_quiz imports w1.b_2 directly and extends e.d_2 by its full path. medieval_quiz passes a method reference to initialisation instead of a lambda. Other files change as well, and any that still mention the old names need the same treatment. The build setup probably has to declare the AndroidX appcompat and Play Services ads dependencies so the com.google.android.gms.ads and androidx.appcompat.app imports resolve. That still needs a look.

The first test is that the project compiles with no trace of the old short names left. Beyond that, an instrumented test on this screen should pin down three things. The ad container is GONE right after onCreate. It turns VISIBLE only after a successful load and goes back to GONE on a failed one. No ad request is made before the initialisation callback has run.